After someone changes launcher settings such as grid size, dock, desktop effect or hidden apps, the home screen should reload the installed apps and rebuild the desktop and dock from the current settings. Today there is no single application-level way to trigger that reload.

At present, settings screens react to a change in different ways. Some call apply(true), and several set the haptic feedback flag, which looks unrelated to applying settings. Those call sites are moving to setApplyPending(true). What is still missing is one place that actually reloads. AppManager already keeps load listeners and has reload(), so I add a reload(Activity, ListFilter<AppManager.AppItem>) method on App. It gets the AppManager instance for the activity, registers the optional callback as one more load listener, and then calls reload(). I do this rather than have each settings screen call AppManager directly. That way every screen has the same entry point, and Home, as a load listener, places new apps and rebuilds the desktop and dock from the stored settings.

A null callback has to be allowed, and in that case nothing is registered. A callback passed in stays registered as a listener, so calling this repeatedly may pile up listeners. I still need to check whether AppManager removes them or whether callers should. A test should confirm two things: with null, only the reload happens; with a callback, that callback receives the loaded app list.